The banner composable still builds its ad from the old banner helper, while the rest of the ads code has moved to the shared banner configuration class, which now loads ads itself. There should be one banner configuration path, so that sizing, tier fallback and paid-event reporting behave the same wherever a banner is shown.

Right now BannerAd remembers a BannerAdHelper built from the activity and an `orientation` argument. BannerAdContent and AdViewFactory then call loadAd on it with the current tier, a success setter and a retry callback that writes the next tier back into state. BannerConfig already takes the activity and a Configuration and resolves ad units per tier. Once it also offers loadAd with the same view, tier, onSuccess and onShouldRetry shape, the helper is redundant. I could keep the helper as a thin wrapper, but that would leave two places deciding sizing and tiers. So I am switching this file to construct BannerConfig with `configuration = configuration` and typing BannerAdContent's parameter as BannerConfig. I am keeping the parameter name bannerAdHelper to limit churn.

AdTier.forFormat(AdFormat.BANNER) appears to return a nullable value, because AdmobBanner already unwraps it with !!. I am doing the same here so the state stays MutableState<AdTier>. That call would throw if BANNER ever had no mapping, so that mapping still needs a look. AdViewFactory has to switch to BannerConfig too, along with the two-argument BooleanStateTrueSetter. A test should pin down that a failed fill moves tier.value to the next tier through onShouldRetry. It should also check that a successful load sets loaded to true.